The application class depends at compile time on two screens, MainActivity and LoginActivity: it imports the login screen to open it after a Wi-Fi related failure, and the main screen to notice when it is created. Because of this, the application class cannot be compiled without the activity classes. It should compile on its own and still open the login screen and still detect main screen creation as it does today.

DvrApp imports MainActivity and LoginActivity. In one branch it reconnects to another network when the saved Wi-Fi is connected, then starts LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK. In the lifecycle callback it sets isMainActivityCreated with an instanceof MainActivity check. Both uses are class references, so the application class is coupled to the UI classes at compile time. The new NetworkUtils already avoids this by targeting the main screen through its fully qualified name with setClassName. I'll do the same here instead of moving the activities or adding an interface layer, since that would be much more work than two name lookups.

For the login intent, I build an empty Intent and call setClassName with the application context and "com.dramedor.auto.ui.activity.LoginActivity", and I keep the NEW_TASK flag. For the callback, I compare activity.getClass().getName() with "com.dramedor.auto.MainActivity". Unlike instanceof, this exact-name match no longer covers subclasses of MainActivity. I should check whether any subclass exists, and probably none does. The strings are not checked by the compiler, so a rename or package move would break them without an error. A test should confirm that the intent resolves to LoginActivity and that the flag is set only when the real MainActivity is created.